On the adjust-position screen, the camera's model is wrongly taken from the device's hostname. Compression settings and the video viewer both expect the camera's plugin name. For both device activities and the device guide, these need the right value so the camera is identified correctly.

Right now the fragment fills its local `hostname` from `getHostname()` on either a `BaseDeviceActivity` or a `DeviceGuideActivity`. It then passes that value on in two places. One is the `cameraModel` for CompressionSettingsHelper. The other is the `deviceModel` for createViewer. Both expect the camera's plugin name, so they receive an address and identify the camera wrongly. The fix is to read the plugin name instead: `getPluginName()` on the device activity and `getPlugin()` on the guide activity. I am keeping the variable name so the change stays small, and adding a comment that explains what it really holds. When the activity is neither type, both values stay null, as they do today.

I still need to check that each getter returns the same kind of plugin identifier the helper and viewer compare against. A test should open this page from both entry points and confirm that the model-dependent compression options and viewer choice match the camera. The DashCam HDR test is being reworked alongside this to use the On/Off choice dialog.